The feedback screen NewActivity_Sugg still extends the old activity base class, while the rest of the app's activities are moving to the fragment-capable base. It should follow the same shared base so common screen behaviour stays consistent and the old base can eventually go.

NewActivity_Sugg currently extends BaseActivity from com.fenberen.phone.base. Its sibling screens, such as Activity_Sugg, RegistActivity, LivePlayActivity and VideoDetailActivity, are all being switched to BaseFragmentActivity in the same package. If this one is left alone, it keeps depending on a base class that is being phased out, and it will miss whatever shared handling the new base provides. So I swap the import and the superclass to BaseFragmentActivity. This matches the others and is better than keeping a one-off.

I also add an import of MyApp from com.fenberen.phone.application, which the related screens already import. I still need to check that everything NewActivity_Sugg calls on its superclass also exists on BaseFragmentActivity. That covers lifecycle overrides, helper methods and any title or back handling. A quick test should open the feedback screen, pick a problem type, submit, and press back, to confirm it behaves as before.